The use case that turns URIs shared through an Intent into document attachments refers to the Kotlin runtime helpers through unclear package names (ku, Yt, tu, hu, ou, Xt) and single-letter methods like Intrinsics.f, Intrinsics.e or StringsKt.I0. It is hard to tell what any call does, and the file does not line up with the real Kotlin standard library the project is meant to build against. The file should use the standard kotlin.* classes and their real method names, with the same behaviour as today, so that it compiles and can be read and maintained.

This file imports Intrinsics from ku, CollectionsKt from Yt, StringsKt from tu, CloseableKt from hu, Random from ou and KotlinNothingValueException from Xt. Every null check and string helper goes through one-letter members. The constructors of ReadIntentFilesUseCase and ReadIntentParams call Intrinsics.f with a value and its parameter name. The file-reading path calls Intrinsics.c on the result of uri.getPath() and on the resolved display name. Intrinsics.e is called with messages such as "getName(...)" and "fromCallable(...)". equals compares the intents with Intrinsics.a. The file extension comes from StringsKt.I0(name, ".", ""). Why these names look this way is unclear. What matters is that they don't match the Kotlin stdlib API, so the file is both unreadable and tied to packages the real runtime doesn't provide.

I can work out the right target for each call from its shape and arguments. A call that takes a value and the parameter's own name is checkNotNullParameter. A single-argument check on a nullable local is checkNotNull. A check with a "call(...)" message string is checkNotNullExpressionValue, because that is the message format the stdlib expects. A two-argument boolean inside equals is areEqual. StringsKt.I0 takes a delimiter and a fallback and produces an extension, so it is substringAfterLast, not substringAfter. For "archive.tar.gz" the extension must be "gz", and a name with no dot must come back as the "" fallback.

I could instead keep the odd packages and add small shim classes that forward to the real runtime. But that keeps the unreadable names and adds a second copy of the runtime surface to maintain. Another option is rewriting the checks in plain Java with Objects.requireNonNull and lastIndexOf. That risks changing exception types and messages, and the comment in the file-reading block relies on non-SecurityException failures propagating so the URI counts as failed. Pointing at the real kotlin.* classes keeps the semantics exactly and changes only names.

For edge cases: a null path from uri.getPath() should still throw from checkNotNull. Callers then treat that URI as unreadable, so the failure count stays the same. The extension logic has to keep returning "" for names without a dot. For a name like ".hidden" it gives whatever follows the last dot. The imports of CloseableKt, Random, CollectionsKt and KotlinNothingValueException are only retargeted here. Their call sites elsewhere in this file still need a look, because any short member names used there must also be renamed to members that exist in the real classes, or the file won't compile.

This is not a one-file job. The same kind of rename runs through PrintDocumentsUseCase (ArraysKt.toList, CollectionsKt.emptyList, collectionSizeOrDefault, checkNotNullParameter), DocumentInteractorImpl (kotlin.Pair, Triple, TuplesKt, MapsKt, Function1, plus StringCompanionObject) and PaymentListMapper, where p_2, K_2, r_2 and m_2 become Intrinsics, MapsKt, CollectionsKt and StringsKt with getValue and collectionSizeOrDefault. They should all move together so that no mix of old and new names is left. The build probably already has kotlin-stdlib on the classpath, but I should confirm that.

Tests should pin the observable behaviour rather than the renames. Constructing ReadIntentFilesUseCase or ReadIntentParams with null should throw a NullPointerException. Two ReadIntentParams wrapping the same Intent should be equal. Extensions should come out as "pdf" for "report.final.pdf" and "" for "README". A URI whose local file exists should produce a DocumentAttachment with the file's name and length. A URI that fails to read should still be counted as failed and not stop the rest.